Several activities still cast the result of every findViewById call to its view type, for example (Button) or (TextView). These casts are redundant, add noise, and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ConfigureActivity's setup, each lookup is wrapped in an explicit cast: btnBackUp and btnRestore to Button, tvCurrency to TextView, imgCurrencyEdit to ImageView, and due_notification to Switch. The same pattern shows up in SplashScreenActivity, MainActivity (layouts, text views, the ArcProgress and the AdView) and BillsActivity's ListView. findViewById is probably generic here, so the declared field or local type already sets the return type. The casts add nothing, and lint flags them as redundant.

I drop the cast at each call and keep the declared types as they are. Inference then gives the same type, and a wrong view type still fails with a ClassCastException at assignment, just as before. Since this should compile only if findViewById is generic, I still need to confirm the compileSdk and support library versions. The nearby logic, such as the currency text and the due_notification default of true, stays as it is. No new test is needed. The build compiling and the screens inflating as before is enough to confirm it.